The PanelJobsTest check that the canvas changes after pressing Play compares hash codes of two pixel arrays. That is indirect, and a hash collision could hide a real difference. The test should assert directly that the pixel contents differ, so the check is reliable.

After the mouse enters the canvas and Play is pressed, the test confirms that the label reads "Stop". It then asserts that the pixels of the earlier drawn image differ from the host's current image. It does this by calling assertNotEquals on Arrays.hashCode of each pixel array. Two different arrays can share a hash code, so in principle the assertion can fail even though the images really differ. It also says less than it should about what is being checked. Comparing the arrays themselves with Arrays.equals inside assertFalse states the intent directly and gives no false result.

With this, assertNotEquals has no other use in the file, so its static import should go. assertFalse is already imported. The rest of the sequence stays the same: Undo, the mouse exit, and the sleep. The test still pins down that starting playback changes what is drawn on the canvas.